The signal test should show its strength on the same dial that the noise meter and the ping delay already use. Today the dial only takes raw readings on its own scale. Signal strength is a percentage, so a 0–100 value has to map onto the full sweep, and anything out of range must not push the needle past either end.

GaugeView draws a 240° scale from 0 to MAX_VALUE, with a filled arc and a needle. Its existing setter clamps the incoming value to 0f..MAX_VALUE and then invalidates the view. Callers therefore have to speak in MAX_VALUE units. The signal test reports a percentage, and I don't want each caller working out that conversion itself. I'll add a small percent entry point on the view. It clamps the integer to 0..100 first and then scales it to MAX_VALUE * value / 100 before handing off to setAngle. Clamping before scaling keeps negative or over-100 values pinned to the ends of the dial. The existing clamp inside the setter still catches anything else. I'll also widen the class doc so it lists the dial's three uses.

The signal test screen still needs to be checked so that it lays out a GaugeView and calls the new method when a reading arrives. A test should pin down that 0 gives an empty arc, 100 gives a full one, 50 lands at half of MAX_VALUE, and values like -5 or 150 clamp to the ends.